The change-e-mail screen in the account section no longer fits the shared fragment helpers that the other account screens (name, image recognition, and the new account overview that links to it) now use. It relies on old analytics, error-dialog, text-binding and observer helpers, a different User model and its own header update, so it falls out of step with its siblings. The success dialog and back navigation also go through calls whose intent is unclear. I want the screen to work like the other account screens again: correct header title, tracking, error display, confirmation message and return to the previous screen.

Today AccountMailFragment keeps its own public lateinit viewModelFactory, with a note that it must be set before the lazy view model is first read. It overrides a titleConfig built as ScreenState(title, parentTitle) and pushes it on every resume through headerParamsState.updateScreen. Input goes through bindTextChanges, the submit tap is tracked with trackButtonTap, user events are observed with observeWith, and the User type comes from the data package. Error handling calls free-standing helpers such as setErrorRes(layout, res), setFormattedText(layout, …), clearError(layout) and showErrorMessage(this, error). The success dialog is built with a builder call named f and the confirm button calls c0() on the nav controller. What those two names do is unclear, and I don't want to depend on them.

The sibling fragments show where the shared code now lives. AccountNameFragment imports onTextChanged from textinput, observe/observeEvent/setErrorRes from app.media, showError from app.auth.errors, clearError as an extension from app.ui, and Session from account.model. It calls sharedViewModel.updateStateIfChanged(screenState) in onResume and holds its ScreenState as a private val, not an override. The overview fragment follows the same pattern. So the cause is plain drift: this screen still targets helper signatures and a header API that the others have left behind. The fix is to adopt the same vocabulary, not to add adapters that keep the old names alive.

So I switch to trackScreenEvent, showError, viewbinding.viewBinding, onTextChanged and observeEvent, and move User to account.model.User. I make titleConfig a private val built with the type and category arguments, and replace the header update with sharedViewModel.updateStateIfChanged(titleConfig), keeping the comment about resending on every resume. I drop the local viewModelFactory. AccountNameFragment already uses viewModelFactory without declaring it, so BaseFragment probably supplies it now. I still need to confirm that nothing else assigns the old field before the lazy view model runs, such as a test or a navigation setup. The error branches become extension calls on the binding's layouts: newMailInputLayout.setErrorRes, passwordInputLayout.setErrorRes, errorLayout.setFormattedText(stringRes, seconds), and showError(error.onlineError) for online errors. resetErrors uses clearError() as an extension. I leave the Unit-returning LastNameNotValid branch alone, and errorLayout is still hidden on every reset.

For the dialog I use setMessage(StringIds.mail_changed), which is what a confirmation after a mail change plainly needs. The confirm handler calls findNavController().navigateUp(), matching AccountNameFragment's navigateBack. That means confirming returns to whatever screen opened this one, including the new overview.

Edge cases to check. updateStateIfChanged should skip a redundant update when the state is equal, so coming back from another screen still has to restore this title. That depends on the shared view model holding the other screen's state by then. Since titleConfig no longer overrides a base member, any base-class code that read the old override will stop seeing this screen's title, so I need to check what BaseFragment expects. Recognition uses getScreenState(), while the name and overview screens keep a private val. The binding's field names (newMailInputLayout, passwordInputLayout, errorLayout, newMailEditText, passwordEditText) must match the generated FragmentAccountMailBinding.

A test should pin down the following. Resuming the fragment passes a ScreenState with "Change E-Mail Address" and "My Account" to the shared view model. Tapping submit tracks "Change E-Mail Address Submit Button Tapped" and calls viewModel.submit(). Each MailError lands on the right layout, and the other fields are cleared first. TooManyAttempts makes errorLayout show the formatted seconds. A user event shows a dialog with the mail_changed message, and its confirm button pops back one destination.